When a forum comment request fails on the device side (empty body, non-success HTTP status, or network failure), the error handed to the UI carries a numeric string-resource ID as its message. Server errors arrive with real text, so the two kinds of error disagree. Device-side failures should carry readable, localized text with result false and code -1, the same shape as server responses, across all presenters.

Right now the three failure branches in both request methods of ForumKomenPresenter build a ResponseMessageModel with isSuccess = false, message = R.string.response_nullbody, response_null or response_fail, and code = -1. So message holds an Int resource ID. Server errors are parsed with Gson into the same model, so the model probably has to serve both cases, and a message that is sometimes an ID and sometimes text can't be shown the same way. I want the model to hold the text itself. Its first field should be named result, which probably matches the server's JSON key so Gson fills it. The presenters resolve the text with getString when they build the error. I prefer that to having each view resolve an ID, because the views then never need to know where an error came from.

Here I switch the named arguments to result = false and message = ctx.getString(...), keeping code = -1 to mark device-built errors. I still need to confirm that ctx in this class is a non-null Context. LoginPresenter and RegisterPresenter guard a nullable ctx with ?. and an empty-string fallback. ResponseMessageModel's declaration has to change, and so does every presenter, and any view code that currently treats message as an Int. A test should check that each failure path delivers result false, code -1 and the localized string, and that a server error body still deserializes into the model.